The live classes timetable decides whether the shown month is past or future by comparing only month numbers. Around a year's end it gets this wrong, so December'26 followed by January'27 is misjudged. The month arrows should then enable and disable correctly across year boundaries.

In the month-change callback of LiveClassesTimetableFragment, monthDifference is date.month.value minus LocalDateTime.now().month.value. That only compares 1 to 12, so January'27 viewed in December'26 gives 1 - 12 = -11 and is treated as a past month. Last December viewed in January gives a positive number and counts as future. Whatever uses monthDifference, probably the enabling of the previous and next arrows, then misbehaves around a year's end. The fix is to compare year and month together: YearMonth.from(date).compareTo(YearMonth.now()). That swaps the import of LocalDateTime for YearMonth. One caveat needs checking: compareTo gives an ordering sign, not always an exact distance, so any consumer that relies on the difference being exactly 1 or -1 has to be looked at.

A test should open the timetable on December of last year, as a "date" extra does. It should then check that previous stays disabled while stepping forward across the year's end to the current month. Previous should become enabled there, next should be disabled one month past today, and both should be enabled again after stepping back.